Controller and controlled classes still report failures with bare negative numbers such as -421, -410, -500 and -431. The meaning of each number is not obvious, and the same code is repeated across files, so it can drift. Locals are also named `oo`, which hides whether they hold a property, event or service. These status codes should come from the shared IotError definitions, and the variables should be named for what they hold.

In ServiceController, handlePropertyChanged looks up the property by op.pid().piid(). When nothing is found it throws `new IotError(-421, ...)`. handleEventOccurred throws IllegalArgumentException on a miss. Every lookup result, and the property loop variable in the constructor, is called `oo`. DeviceController uses -410 for a missing service. ServiceControlled, PropertyControlled and ActionControlled also hardcode -500, -421, -422, -426 and -431. I want each literal to come from the named IotError entry, for example IotError.PROPERTY_NOT_FOUND.status(), so the number is defined in one place. Those entries probably need to exist in IotError, or I need to confirm they already do with matching values. Keeping the same numbers keeps behaviour the same on the wire. I'll rename `oo` to property, event or service throughout.

The exception types do not change. handleEventOccurred still throws IllegalArgumentException, and its message still says "property not found" even though it is an event lookup. That message is outside this rename. A test should check that a missing piid produces IotError with status -421, and that a missing siid in DeviceController produces -410.